The album list shows the right data, but it reads it through misleading getters on Track. The album name comes from getTitle, the sample track from getAlbum, and the cover URL from getLyrics. The code is hard to read and fragile to change. The adapters should read each field through a getter whose name says what it holds.

Today AlbumListAdapter fills albumLine from getTitle, sampleTrackLine from getAlbum and the cover from getLyrics. It uses that last value both as the ImageView tag and as the key passed to CoverLoader.loadCover at 150 by 150. A comment explains that this mapping mirrors showAsList. The same pattern runs through the MediaInfo adapters, where getGenre means artist, getDate means album, getTrackCount means duration and getDescription means cover path. The cause is that the models reuse unrelated fields. The fix is to call getters named for what they hold, such as getAlbumName, getSampleTitle and getCoverPath on Track, and getTitle, getArtist, getAlbum, getDuration and getCoverPath on MediaInfo.

Renaming only the call sites and keeping the old comment is not enough. The model and the code that fills it, probably showAsList and the result handler, have to match, or the rows go blank. The tag and the load key must stay the same value so recycled rows keep their cover. A test should confirm that each line shows the expected field and that the tag equals the cover path.